In the Playground activity's network response handling, every place that shows the "SOME THING WENT WRONG" or "SERVER BUSY PLEASE TRY AGAIN LATER" message stores the Snackbar in a local variable called `wool`. The name says nothing about what the variable holds, so readers have to stop and work out what it is. Rename these locals to something descriptive in all four places, in the "fail" branches, the exception handler and the Volley error listener. Messages, durations and behaviour must stay exactly as they are. This is a readability cleanup only.

Right now the Volley success listener checks `op` and `response`. When the body is the literal "fail", in the branch just above the "info" check and in the "info" branch, it builds a Snackbar on `android.R.id.content` with "SOME THING WENT WRONG" and LENGTH_LONG. It then overrides the duration to 5100 and shows it. The catch block around the "info" handling does the same, and `onErrorResponse` does it with "SERVER BUSY PLEASE TRY AGAIN LATER". In all four places the local is named `wool`. That name is unclear and doesn't match its type or purpose, which is the whole problem here.

I'll rename each `wool` to `snackbar`. I'm choosing the plain type-derived name because each variable lives for three statements and only exists to be configured and shown. A richer name like `errorSnackbar` would add little. The code does invite a different fix: the identical make/setDuration/show triple repeats four times, and one could pull it into a helper that takes the message. I'm deliberately not doing that now. The task is a rename, and a helper would change structure inside anonymous listener classes. Keeping it a pure rename makes it trivially reviewable.

For edge cases, each `wool` is declared in its own block, so renaming all of them to the same name can't cause a clash. One is inside the catch block, separate from the `else` body around it. I still need to check that nothing else in the enclosing scopes is already called `snackbar` that a new local would shadow or collide with. The rest of the file needs a look for other `wool` usages too, though from what I can tell the name is local to these blocks. Strings, the 5100 duration and the LENGTH_LONG argument stay untouched.

No other code changes are needed. There's no meaningful unit test for a local rename. Compiling proves correctness. For a manual check, I'd trigger a "fail" response and a network error and confirm the same messages still appear for the same duration.